The default product view mode setting is persisted using each mode's value field, so what ends up on disk depends on that field staying unchanged. I want the setting saved and read back under a stable identifier for the mode, with anything missing or unrecognised still landing on a sensible default. The preference keys and the helpers that decode the stored ID and login lists should also be reachable from the rest of the module, so their parsing rules can be checked directly. A mode picked once should come back the same on every later start.

Today setDefaultProductViewMode writes mode.value under Keys.DEFAULT_PRODUCT_VIEW_MODE, and the defaultProductViewMode flow turns the stored string back into a mode through ProductViewMode.fromValue. That ties the persisted form to whatever value holds, which is a property that could reasonably change, for example if it doubles as a display or API string. Writing mode.name instead uses the constant's own name. Since ProductViewMode is probably an enum, that name is fixed for as long as the constant exists. Reading needs its own mapping from a stored string, distinct from fromValue, so I give ProductViewMode a dedicated storage lookup and keep fromValue for whatever else calls it.

The edge case I care about is data already on devices. Installs that chose a mode before this have value strings saved, and the key itself stays the same. The storage lookup should probably accept those old strings as well as names, or at least fall back to the same default as a null entry, so nobody's preference throws on read. Whatever ProductViewMode's other callers do with fromValue still needs a look, but they are unaffected by this file.

For testability I am widening Keys, decodeIds and decodeLogins from private to internal rather than testing them only through DataStore round trips. This keeps them out of the public surface while letting module tests seed raw preference entries and exercise the parsers directly. Tests should pin down that every mode survives a set-then-read cycle, that a null or unknown stored string yields the default, and that the decoders behave as their docs say: an empty string gives an empty set, "3, x,,7" gives {3, 7}, and login entries are trimmed and blanks dropped. Other module pieces are being opened to internal in the same spirit.